Every Robolectric test that depends on the app starting as in a new process has to build that state itself. Today HomeListsTest resets FreshProcess and swaps in a fresh ProcessLifecycleOwner registry. It attaches the lifecycle-process provider and hooks the app's AppLifecycle observer up by hand, and it stops Koin afterwards. All of this happens after the App has already started, so the order differs from a real launch, and other tests get none of it. Each test's App should instead start exactly as a fresh process would, with no per-test setup needed.

At the moment HomeListsTest has a @Before that calls FreshProcess.reset(). It then replaces the private mRegistry of ProcessLifecycleOwner with a new LifecycleRegistry and acquires and closes the "com.mitalix.paintbynumber.lifecycle-process" provider client. Last, it adds the Koin-provided AppLifecycle to the process lifecycle. Its @After calls stopKoin(). Robolectric creates the application before @Before runs, so App.onCreate has already run against the old registry. That is probably why the test has to re-add AppLifecycle to the new one itself. The sequence is backwards compared with Android, which creates providers and the process lifecycle before the Application.

The right place for this is TestApp.onCreate, which Robolectric already uses for every test and which already calls stopKoin() before super.onCreate(). I'll do the FreshProcess reset, the registry swap and the provider acquisition there, all before super.onCreate(). App's own startup then registers whatever it normally registers on the fresh lifecycle, and the test no longer fetches AppLifecycle from GlobalContext and attaches it manually. The alternative is to keep the block in the test and copy it into other tests. That would keep the wrong ordering and spread reflection code around, so I won't do it.

For the provider authority I'll build the string from packageName plus ".lifecycle-process" rather than hardcoding it. This probably matches the manifest, but I should check that the package name really is com.mitalix.paintbynumber in the test build. The !! still fails loudly if the provider isn't found. The reflection on mRegistry stays fragile against lifecycle library updates, but now it lives in one place.

In HomeListsTest, setUp and tearDown go away along with their imports: LifecycleRegistry, ProcessLifecycleOwner, AppLifecycle, FreshProcess, Before, After, stopKoin and RuntimeEnvironment. The tearDown's stopKoin is redundant because TestApp stops Koin at the start of the next test's App. GlobalContext is still imported, so I need to confirm the test still uses it elsewhere. The existing HomeListsTest cases should pass unchanged, which shows that AppLifecycle now receives process events from App's own registration. They should also pass when run in sequence, which shows each test gets a fresh process state.